The layout inflation test still tolerates layouts whose custom views, GridAndListSwitcher and AccountText, fail to inflate because their classes are missing. Those views now exist in the build, so every layout should inflate cleanly and any failure should be reported.

ResourcesTest walks every layout field, inflates each one into a FrameLayout, and records a failure for any RuntimeException. The exception is customViewNotBuilt: it walks the cause chain and silently skips a layout when a ClassNotFoundException mentions GridAndListSwitcher or AccountText. The helper's own comment says it is meant to apply only while those classes are missing. With the two custom views now part of the build, the exemption is obsolete, and it could hide a real regression such as a wrong package name in a layout tag.

I will drop the helper entirely and make the catch block record every failure. I will not narrow the exemption to one of the two views, because both are now built. The test should now pin down that every layout inflates with no exemptions. The other files in this change probably add the views under the names the layouts reference, and I still need to confirm that those names match the layout XML.